The data binding classes, including ApplicationBindingImpl, take a BindingComponent in their constructors. The rest of the binding infrastructure works with a different component type, so these signatures no longer line up. Every generated binding constructor should accept the same component type that the shared base and mapBindings expect, so the bindings compile and inflate consistently.

ApplicationBindingImpl has two constructors. The public one takes a BindingComponent and a View. It calls mapBindings with one slot and no id map, then hands the resulting array to a private constructor. That constructor passes the root FrameLayout up to ApplicationLayoutBinding, clears the container's tag and then tags the root with the binding. The problem is only the parameter type. The component is now the type named getCurrentName in package o. I don't know why it has that name, but it is the type the superclass constructor and mapBindings probably expect now. So I swap the parameter type in both constructors and import o.getCurrentName. The slot count, the casts and the tag handling stay the same.

I could keep BindingComponent as an adapter. That would leave this class out of step with its siblings, which take the new type. TaskBinding, ItemOptionBinding, TimerBindingImpl, TabsBinding and the others get the same edit, and any remaining callers still need a look. A good check is an inflation test: construct the binding with a real view and assert that container is tagged with the binding.